After the Momentum series has been emptied and new ticks arrive, the incremental update can leave its stored values out of step with the bar index. The tooltip/value lookup can then read past the end of the list. Bars before the period should show the no-value marker, and lookups at the edge should return an empty string instead of failing.

The incremental update takes nSize as objData.size() - 1 and computes the momentum for the last bar: LTP at nSize minus LTP nPeriod bars earlier. It never checks that m_objDataValue already holds an entry for every earlier bar. Once the series is emptied, m_objDataValue can be shorter than the bar count, and the new value lands at the wrong index. Before computing, I pad m_objDataValue with the 1e-11F no-value marker until its size reaches nSize. Then the appended value falls at index nSize and the leading bars read as empty. I pad here instead of rebuilding the whole study, because that keeps the update incremental.

The value lookup has a related problem. It checks nX against size()-1 but then reads at nX + nXOffset, so a positive offset can go past the end. I move the upper bound onto nX + nXOffset, which is the index that is actually read, and keep nX<0 as the lower check. Tests should cover an update right after clearing, checking list length and the marker entries, and a lookup where nX is in range but nX + nXOffset is not, which should return "".